The study list adapter uses bare numbers for its view types: 1 for the header at position 0 and 0 for ordinary rows. A comment has to explain what the 1 means. The codebase is being cleaned of unexplained literals like this, and these values should have readable names so the header logic can be understood without a note.

Right now getItemViewType in StudyAdapter returns 1 when the position is 0 and 0 for every other position. onCreateViewHolder then checks viewType == 1 to build a StudyHeader around an ImageView, and builds a StudyViewHolder from item_study for anything else. The pairing is only explained by a comment. If someone edits one method and not the other, the header silently turns into a normal row, or the reverse. I'll use named constants, ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_NORMAL, in both methods. Then the comment is no longer needed and both methods refer to the same value.

I'm doing the same kind of cleanup in other places, for example AddBirdActivity now uses View.NO_ID, Build.VERSION_CODES.M and Constants.FINISH_REFRESH. The constants' definitions and values need to be checked. The header and normal values must stay different from each other, and I expect they keep the old values of 1 and 0. A test should confirm that position 0 still produces a StudyHeader and that later positions produce a StudyViewHolder.